The register screen's view binding calls helper methods whose names are single letters. The same name `a` is even used both for "required view" and for "optional view, cast to a type", with only the argument count telling them apart. Nobody can tell from reading the binding which views must exist in the layout and which may be missing. The same pattern appears in the other fragment bindings. I want every binding to use the helpers' descriptive names, keeping exactly the same lookup, optional/required and click behaviour, so the code is readable and reviewable.

Right now the register binding's constructor fills every field through `Utils.a`, `Utils.b` and `Utils.c`. From the call shapes, `b(source, id, description, Class)` is used for the plain fields such as `mFirstName`, `mEmail` and `mPasswordRepeatLayout`. `c(view, id, description, Class)` takes an already-found view and types it for the button fields. `a` appears in two forms. With three arguments it fetches the clickable views `facebook_login`, `google_login` and `register_button`. With four arguments, including a class, it binds `mUserName` and `mUserNameLayout`. The letters say nothing, and the overload on `a` is the worst part: the only hint that the user-name fields are optional is that they go through a different letter than their neighbours.

The fix I want is to call the same helpers by their descriptive names. `b` becomes `findRequiredViewAsType`. The four-argument `a` becomes `findOptionalViewAsType`. The three-argument `a` becomes `findRequiredView`. `c` becomes `castView`. After that, a reader sees at a glance that `user_name` and `user_name_layout` may be absent from the layout and everything else must be present. I considered two other ways. One is wrapping the letter methods in local helpers. The other is rewriting the bindings with raw `findViewById` and manual casts. Both would spread ad hoc code across every binding class. Using the names the binding utilities are meant to have keeps these files in the same shape as ordinary ButterKnife bindings, which makes them easier to diff and maintain. I still need to confirm that the `Utils` class on the classpath actually exposes these four names with matching signatures, or nothing compiles.

The edge case I must not break is the optional pair. If `mUserName` or `mUserNameLayout` were switched to the required lookup, any layout variant without those ids would start throwing at bind time. So the four-argument `a` calls must map to the optional helper and nothing else. The reverse mistake matters too. Mapping a `b` call to the optional helper would quietly turn a layout error into a null field. Everything around the lookups stays as it is: the `view7f09014f`, `view7f09016c` and `view7f090240` fields, the `DebouncingOnClickListener` bodies calling `onFacebookLoginClick`, `onGoogleLoginClick` and `onRegisterClick`, and the description strings passed to each helper.

The same rename has to go through the other bindings that use the letter helpers. Those include the user-profile fragment, the password-reminder dialog and the address-verification fragment, where `mRequiredFields` is the optional one and `mCity`/`mArea` are clickable. The profile binding has a spot worth a second look. It passes the result of `source.findViewById` for `date_of_birth_layout` straight into the cast helper before a null check, so `castView` has to tolerate a null view there just as `c` did. Other bindings in the project probably use the letters too, and I should search for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls.

A test should bind the register fragment against its layout and check four things. Each required field is non-null and has the expected type. When `user_name` and `user_name_layout` are missing from a layout, binding still succeeds and leaves those two fields null. A missing required id such as `email` fails with the field description in the error. Tapping the Facebook, Google and register buttons calls the matching handler once per tap.

Beyond that, compiling the whole module is the real check. Any call left on an old letter name, or any overload mapped to the wrong helper, shows up either as a build error or as a changed null-versus-throw outcome in that binding test.